The avatar upload that runs after token retrieval only works for the event reservation screen. The startup login/profile screen also lets users crop and upload an avatar, but nothing handles that upload for it. The wanted behaviour on that screen: the send-image button shows upload progress, then success or error. On a reply, the status bar returns to the primary dark colour and the crop layout fades out. When the server reports success, the profile avatar reloads fresh. Replies that arrive after the fragment has gone must be ignored. The reservation screen must keep working as it does now.

Today UploadAvatarTokenListener is built around an EventReserve. Once the token and cookie arrive, it posts the image as a multipart upload with width, height, x, y and users_id, and sends the token and cookie as headers. It drives reserve.avatarButton through the progress, success and error animations. On a true result it sets reserve.avatarOK, loads the returned avatar into eventReserveAvatar with a time-based Glide signature, and flags Calvinor.avatarIsChanged. None of that fits the startup flow, which has a LoginFragment with its own button, crop layout and profile avatar view.

I could make this class accept either host, but the two flows share only the request itself. The buttons, the views updated after a reply, and the state changed afterwards all differ. So I am moving the reservation behaviour unchanged into its own listener class, and this class is becoming the LoginFragment version. Whatever builds this listener for the reservation screen then has to build that other class. LoginFragment is also changing in the same pass, so I will check that its call site passes the fragment, the cropped file and the crop rectangle in the new constructor order.

The request stays the same in substance. The file goes under "image", and the four floats go through Float.toString, so a value like 120.0 arrives with its decimal. users_id now comes from General().getAccountData(fragment.activity!!). Progress stays 100 / (total / uploaded). I am writing the constant as 100.0 so the division is plainly floating point. For 250 of 1000 bytes it gives 25.0. At zero bytes uploaded, total / 0.0 is infinity, so the percentage comes out 0.0 and does not throw. Progress goes to fragment.baseActivity.sendImageButton.

The reply handling changes the most. Both onResponse and onError are wrapped in fragment.isOk(), so a reply that arrives after the fragment has been torn down does not touch views or call activity!!. On success the button runs its end animation right away. A Handler().postDelayed of 750 ms then does the rest once the animation has had time to show. It resets the status bar to colorPrimaryDark, hides startupAvatarCropLayout with a fade, and, only when result is true, loads the avatar into myAccountAvatar inside startupProfile. The time-based ObjectKey signature stays so Glide refetches even when the URL does not change. The status bar and crop layout are reset whatever the result, because the user is done with the cropper either way. Handler() binds to the current looper, which relies on the response callback running on the main thread; I believe the networking library delivers it there, but I want to confirm that.

Some edge cases remain. response.getBoolean("result") still throws if the key is missing or not a boolean. Unlike before, the success animation runs only while the fragment is alive. This flow does not set reserve.avatarOK or Calvinor.avatarIsChanged. If other screens watch that flag to refresh the avatar, I need to check whether the profile screen needs an equivalent signal.

A test should pin down several things. The multipart fields and headers must match the inputs. The progress value should be 25 for 250 of 1000 and 0 for zero bytes. A true result must hide the crop layout and load the returned URL into the profile avatar after the delay. A false result must still reset the status bar and crop layout but leave the avatar alone. When isOk() is false, neither callback may touch the UI. A separate check should show that the reservation screen still updates its own button, avatar and flags.